The shared request library the app's API classes build on has probably moved to a new base type and factory method, and its password-encoding helper now has a different name. As a result, ThreeBindRequest and its sibling request classes no longer compile against it. They need to be brought in line so the app builds again. Third-party account binding, version checks, payments, ads and messages should keep sending exactly the same requests as before.

Today ThreeBindRequest extends BaseRequest, overrides create(Object...) and hands args[0], cast to ThirdPartyUser, to submitBinding. That method builds a map with phone, code and app_id. It adds password only when it is non-empty, encoding it through DisplayUtils.encrypt. The library now probably exposes RequestFactory with createRequest(Object...) as the method to override, and encodePassword on DisplayUtils. I switch the superclass, the override name and the helper call. I could keep a local shim named BaseRequest, but that would hide the library's direction and leave two conventions in the codebase, so I follow the library names directly.

The same rename applies to every class in this api package, and probably to more beyond it. UserMemberInfoRequest is odd because it overrides execute instead of create, so it also moves to createRequest. Callers that invoke create or execute directly still need a look. I should also confirm that encodePassword produces the same output encrypt did, or the server may reject bindings. A test should check that createRequest with a ThirdPartyUser yields the same parameters as submitBinding. It should also check that password is included, encoded, only when it is non-empty.